Our adapters pass bare numbers around: click codes such as 0 and 1 sent from view holders to onItemClick, view types like 0, 100 and 200, update-to-item-type mappings 5 through 8, intent extra keys typed as string literals, and a colour table written as negative decimal ints that nobody can read as colours. Comments have to explain what each number means, and a typo or renumbering would break things silently. I want these values to come from named constants, with the colours written so they read as colours, and no change in behaviour.

In the home event adapter the toggle's listener calls onItemClick with a literal 1 and the card click passes 0. The adapter already has APUNTARSE = 1, and onItemClick treats any code other than APUNTARSE as "open the event", so both call sites work only because the literals happen to match. The comments exist mainly to explain those numbers. The animColors table holds ARGB ints written as signed decimals, such as -203540, which nobody can read as a colour.

I'll use APUNTARSE in the toggle listener and a DEFAULT click code for the card. The sibling adapters write ItemClickListener.DEFAULT, so that constant probably lives on the listener interface. Here I can write DEFAULT unqualified only if it resolves from the view holder's scope, and I still need to check that. DEFAULT must not equal APUNTARSE; it should stay 0 so behaviour doesn't shift. The comments can then shrink to the NO_POSITION note. For animColors I'll write each entry as 0xAARRGGBB hex. I checked that each of the seven values keeps its signed int value, for example 0xfffce4ec is -203540, so the animation is unchanged.

The same cleanup goes across the other adapters: SavedEvents, Cities, Ticket and SearchCategories click codes, the HomeItem view types in HomeFragmentAdapter, the update types in Update.getTipoParaEvento, and the TicketActivity and CategoryActivity extra keys. A test should check that a toggle tap still reaches the APUNTARSE branch, that a card tap opens the event, and that every animColors entry equals its old decimal value.